In the goods spec share dialog, picking a spec value shows wrong options and prices. Only one of the other spec rows gets narrowed to the values still available; the rest keep stale choices. Matching works on substrings, so "L" matches "XL" and one dimension's value can match another's, which leaves impossible combinations selectable or drops valid ones. Greyed-out values can still respond to taps. When a SKU has no discount, the old strike-through price stays on screen. Every row should reflect the current selection, matching should compare whole values per dimension, and the price display should stay correct.

Today, when a value is picked, the dialog builds `canSelectSkuList` by checking `skuItem.getSkuName().contains(value)` and then calls `adapter.setChildCanSelectSkuList` once for every other row. That method overwrites a single `notifyPosition` each time, and `notifyItemChanged` rebinds later. By the time the bind runs, `notifyPosition` holds the last index passed, so only that row's sub-adapter gets new `canSelectValues`. The other rows keep whatever they had. That is the main bug.

Substring matching is the second problem. A SKU name is a ";"-joined list of values, one per dimension. `contains` matches "L" inside "XL", or a value from the wrong dimension. The `hasSku` check does the same `contains` on the joined selection, so a new pick is tested against earlier picks in other rows only as one substring, not per dimension. I'll split the name on ";" and compare the part at the row's index. For `hasSku`, a private helper can walk `selectValueMap` and require every selected dimension to equal its part. The filter in the narrowing method also compares `split(";")[position]` against the selected value.

For the adapter I could loop over every row and bind it straight away. Keeping the deferred `notifyItemChanged` path and swapping the single int for a set of positions is less intrusive. `notifyPositions` is a `LinkedHashSet` that `setChildCanSelectSkuList` adds to. The narrowing method clears it before the loop. Bind checks `contains(position)` and uses `position`, not `notifyPosition`, both when splitting the SKU name and when looking up `subAdapterMap`. The list and `hasSku` are the same for every target row, so a shared field is fine. I'll leave `notifyPosition` in place because the logs still print it.

The set is cleared only at the start of each narrowing. Between narrowings, any rebind of a row in the set, for example from scrolling, reapplies the current list, which is what we want. The row the user just picked is not in the set, so its own `canSelectValues` are kept. The split assumes every skuName has as many parts as there are attribute rows, as the existing comment says. A short name would throw, and the new helper inherits that assumption. `selectValueMap` keys are row indices, which the helper relies on.

In the sub-adapter, the greyed-out branch sets no click listener, but views are recycled, so a listener from an earlier enabled bind stays attached. I'll clear it with `setOnClickListener(null)`. In both price branches, when there is no discount, `tvPrice` shows the origin price but `tvOriginPrice` keeps the previous SKU's value. I'll clear it with an empty string there too.

Tests should pin down a few cases. With three dimensions, picking in row 0 must update both rows 1 and 2. A size "L" must not match "XL". A pick that conflicts with an earlier selection in another row must set `hasSku` false. A greyed value must ignore taps after it was once enabled. Switching from a discounted SKU to an undiscounted one must blank the origin price.